Much of the app's view-binding code still wraps every view lookup in an explicit cast, for example TextView, RoundImageView, ImageView, RelativeLayout or ProgressBar, even where the result goes straight into a field of that type. The casts add noise to long mapping methods like the ones in ChallengeAdapter, make the code harder to scan, and draw redundant-cast warnings. The view lookups should read cleanly, without casts that add nothing. Behaviour must not change: the same views end up bound to the same fields, and a wrong layout type still fails as it does today.

Today ChallengeAdapter fills its ViewHolder in two places. mappingStartedOrEndViews binds the name label, challenger count, goal value, the three top challengers' icons, names, rank titles and completion percentages, the "my" rank views, the three challenger layouts and the progress text and bar. mappingNotStartViews binds the shared header views, six challengers' icons and names, the more-challengers icon, the start-date reminder and six challenger layouts. Every one of these findViewById calls is wrapped in a cast to the holder field's declared type.

The casts do nothing useful. findViewById is probably the generic form that infers its return type from the target, which the project's compile SDK still needs to confirm. If so, assigning straight into a typed field such as holder.challengeProgressBar or holder.first_challenger_icon is enough for the compiler. The cast only restates the field type. That is why the mapping methods look so heavy and why the IDE flags them as redundant.

I'll drop the casts only where the lookup result goes directly into a typed field or local. I won't touch places where the result is used inline, such as a method called on it or the value passed as an argument, because inference there falls back to View and the cast is still needed. ViewHolder field types stay as they are, so every field keeps pointing at the same view. I'm not adding a binding library or changing the holder structure. That would be a much bigger change for a cleanup whose point is readability with no change in behaviour.

One edge case needs care. Removing the cast does not remove the runtime type check. When the inferred generic result is assigned to a RoundImageView field, the compiler still inserts a checked cast, so a layout that declares first_challenger_icon as a plain ImageView still throws ClassCastException at the same assignment. That keeps the comment in FriendChallengeDetailViewHelper's mappingNotStartViews accurate. Missing ids behave the same too. The not-started mapping never binds the rank or progress views, so on that layout those fields stay null, and none of that moves.

The same cleanup belongs in the other view-binding code: FriendChallengeDetailViewHelper's two mapping methods, SharePopupView and its grid ViewHolder, GameNotStartMainFragment, BikeMeasureBotSlideFragment, AISportSpotLocationInfoActivity, and the sync button lookup in DevicePair3Activity. In that adapter the pairButton lookup is split across lines and still needs a look before I decide whether it goes in the same pass. Anything that fetches views through an interface or helper returning plain View needs checking as well, since those calls may not be generic. Any file where the cast was the only use of an import should get that import removed.

Testing is mostly about proving nothing changed. The build should compile with no new errors and with the redundant-cast warnings gone from the touched files. A UI or instrumentation check should inflate both challenge list layouts, started or ended and not started, through ChallengeAdapter.getView. It should confirm that the holder fields are non-null where the layout has those ids and that names, percentages and the progress bar still render. The share popup grid, the bike measure slide, the device pair list and the scenic spot screen each deserve a quick smoke run, to confirm the same views are bound and no ClassCastException appears where none appeared before.